The DBConnector class has many places where the result of an executeUpdate call is stored in a local variable that nothing reads, and each one carries a @SuppressWarnings("unused") annotation to keep the compiler or IDE quiet. This clutters the insert, delete and generic update paths, hides what the code actually relies on, and means a real unused-variable warning elsewhere is easier to miss. I want these spots tidied up so the code states plainly that the row count is ignored, without any suppression annotations. Database behaviour must stay exactly the same.

Right now, across the insert methods in DBConnector, each one binds its parameters on a PreparedStatement and then assigns the executeUpdate result to a local named affectedRows. The generic SQL helper near the end of the class assigns it to rowCount. None of these locals is read afterwards. Each assignment is wrapped with @SuppressWarnings("unused"). The methods for CI entries, domains, CI–domain links, devices, XML apps, LDAP groups and LDAP configs then go on to run "select last_insert_rowid();". addButton instead logs and sets rv to true, and deleteTableContent logs that the table was deleted.

The problem is not behaviour. These are dead variables, and the annotations exist only to silence the warning they cause. Since the code never acts on the row count, it is clearer to call executeUpdate as a statement and drop both the variable and the annotation. The call itself must stay, because it is what runs the INSERT or DELETE. Only the unused binding goes.

An alternative the code seems to invite is to actually use affectedRows, for example checking that it equals one before fetching last_insert_rowid(). That would change the control flow and error semantics: what gets logged, and whether rv or the returned id is set. It is a separate decision with its own risks, especially for deleteTableContent and the generic SQL helper, where the count can legitimately be zero or many. I'm keeping this a pure cleanup. Another option is a class-level suppression, but that would hide real warnings across the whole class, which is the opposite of what I want.

For edge cases, executeUpdate still throws SQLException exactly as before, and the surrounding catch blocks are unchanged, so failures are handled the same way. The existing comment noting that last_insert_rowid() is per connection in SQLite still applies. That ordering concern is untouched, because the INSERT still runs on dbcon right before the id query. Indentation in these spots is a mix of tabs and spaces. I'll keep each replacement line at the same indentation as the line it replaces rather than reformatting the blocks, so the change stays minimal. The ldap config insert uses spaces while most others use a tab, and I'll preserve that.

No other code needs to change. The locals were method-scoped and unread, so nothing else can depend on them. I should still grep the class for any other @SuppressWarnings("unused") on executeUpdate results, so the cleanup is complete and not partial. Callers see identical return values.

On testing, behaviour should be pinned rather than new logic. Existing or new tests against a temporary SQLite database should confirm that each add method still inserts a row and returns the id from last_insert_rowid(). They should check that addButton returns true after inserting, that deleteTableContent empties the table, and that the generic update helper still returns true on success and false when the SQL is invalid. A compile with unused-variable warnings enabled should produce no new warnings in this class.